The camera recorder that EffectRenderer drives records video frames only, so a clip shot in the app has no sound. The microphone should be recorded alongside the frames, so that the finished file carries the audio the user heard while filming.

VideoEncoderTest covers the recorder as EffectRenderer uses it. Start reports through a callback. Frames add to the duration. Stop finishes the file off the calling thread and then calls back. The class comment says nothing about audio, and no assertion checks what ends up in the output. Once the encoder also records the microphone, the test should say so. In this test the camera stays closed, so any bytes in the file after stop can only come from the microphone. After the stop latch fires, I assert that output.length() is greater than zero. That proves audio reaches the file even with no video input, and the existing check that frames go nowhere after stop stays in place.

Other test classes also drop their private idle, await, tap and onGlThread copies and use shared static helpers in UiHelpers. onGlThread now takes the camera view. TextPanelControllerTest's tap now takes an explicit idle time. The encoder change itself lives elsewhere and still needs a look, especially how it handles an unavailable microphone under Robolectric.